The push add-to-cart test checks the cart total by reading the fixed checkout FAB straight from the activity, whether or not a user could see it. It should assert on the checkout button the cart screen actually shows, so the test keeps passing or failing on real user-visible behaviour.

Today PushAddToCartTest looks up R.id.fab_checkout_fixed once as a TextView. It then waits until the digits in its text end in 12999. That view may exist but be hidden, or the cart may show a different checkout button, so the test can pass on something no user sees. It can also fail because it holds a stale reference taken before the cart screen is built. Other tests, such as TokenValidationInterceptorTest's cartTotal, are moving to a shared shownCheckoutButton(activity) in ShopAppTest. I'll use that helper here rather than keep a direct findViewById.

The helper can return null while the cart is still loading or no button is shown. So inside waitUntil I'll check for null before reading the text, and look the button up again on each poll instead of caching it. I'll add a message to assertTrue so a failure says which expectation broke: the shown checkout button carries the shop's price. The TextView import is then unused and goes.